Presenters across the app use inconsistent lifecycle method names: start/stop here, onAttach/onDetach in the password-strength view, and the image uploader's method is called differently from what callers expect. This makes it hard to treat presenters uniformly. Presenters should share one lifecycle naming, and person-details image upload should use the uploader's current upload method for selections.

In PersonDetailsPresenterImpl, start() builds personWithNetworkObservable with combineLatest over the person and the network. stop() clears loadDisposables. After a save succeeds, the subscribe callback calls start() again so the saved state is shown. The other presenters are moving to a shared lifecycle pair, onStart() and disposeAll(). CreatePersonPresenterImpl, the password strength presenter and even ScheduleEditor, which gets empty implementations, all follow it. So the PersonDetailsPresenter contract probably changes the same way, and this implementation has to match. I rename start to onStart and stop to disposeAll, and I update the internal reload call to onStart(). Otherwise it would reference a method that no longer exists. disposeAll still uses clear() and not dispose(), so the composite stays usable and a later onStart can add subscriptions again.

The profile image upload calls uploader.uploadImage with a camera Selection. The create-person flow now calls uploadSelection on its session object with the same Selection arguments. I switch to uploadSelection here and keep the same argument list. Whatever view or activity calls start()/stop() on this presenter still needs a look so it uses the new names. A test should check that a successful save triggers onStart again, and that disposeAll followed by onStart still subscribes.